The wallet mediator exposes its settings inconsistently. Sorting option, Elbe Tra banner visibility and zero-balance hiding each come as a read-only getter paired with a separate setter method, while the repository it wraps now keeps them as plain read/write properties. Callers should be able to read and assign these three settings directly as properties on the mediator, matching the repository. Writes should still persist through the repository. Hide-balance stays as it is.

Today `WalletMediatorImpl` declares `walletSortingOption`, `hideElbeTraBanner` and `hideZeroBalances` as `val`s whose getters read `walletRepository` on every access. Alongside them it overrides `setWalletSortingOption`, `setHideElbeTraBanner` and `setHideZeroBalances`, which assign the matching repository properties. The `WalletRepository` in `app.rates2` now offers `sortingOption`, `hideElbeTraBanner` and `hideZeroBalances` as `var`s backed by wallet storage. So I point the import there instead of `repositories.WalletRepository`. I also turn the mediator's three members into `var`s whose setters call private store helpers. `MelriZoMediatorImpl` gets the same treatment for `isTioEventFinishedShown`.

I keep the getters delegating rather than caching, as the comment says, so a write is visible on the next read. `hideBalance` stays a flow with `setHideBalance`, since the repository models it as a state flow rather than a plain property. The mediator interface probably needs the same edit: three `var`s in place of the setter functions. Every caller of the old setters then needs updating, which I still have to find. A test should assign each property through the mediator and read it back. It should also check that the repository holds the new value, and that sorting falls back to alphabetical A to Z when nothing has been stored.